Parameter names in the bitmap font loader don't match what the value is. The constructor calls it partitionColorIndex and load() calls it byteColor. Yet callers pass plain RGB values like 0xFFFFFF and 0x000000, and that value becomes the font colour. The names should say this, so readers aren't misled.

Today the BitmapFont constructor takes an int named partitionColorIndex and forwards it to load(), where it is called byteColor. That value is written straight into palette entry 1 via setPalette(new int[]{0, byteColor}), and the comment there already says it "takes the font colour". Callers such as initEngine pass 0xFFFFFF and 0x000000, so it is a full RGB colour, not an index or a byte. The two different names and the word "index" suggest a lookup that doesn't happen.

I'll rename both parameters to color. Nothing about behaviour changes: the same value still goes to the same palette slot, transparency stays on, and firstChar is still offset by 0x21. This is part of a wider naming cleanup, where Engine's font fields and SpriteAnimation's names are also clarified. Since only parameter names change, callers need no edits, and there is no new behaviour for a test to pin down.